The KTV screens' view models and the song list activity still refer to data binding classes by short custom names (KtvSongListBinding, MusicListView, KtvSearchBinding, KtvRoomListBinding). These should match the classes generated from the layout file names, so the screens build and stay consistent.

RoomMusicViewModel extends BaseMsListViewModel typed on KtvSongListBinding and takes that binding in its constructor. KtvSongListActivity is declared with @LayoutId(R.layout.activity_ktv_song_list) and types itself on the same class. The binding generated for that layout under default naming is ActivityKtvSongListBinding. The custom names probably came from a class override in the layouts that no longer applies, so every place still using them must be updated together. I could restore the custom class names in the layouts instead. I prefer names derived from the layout files because anyone reading the @LayoutId can predict them.

The activity and the view model must share one type, or passing the binding into the constructor breaks. The same rename applies to HotMusicViewModel (ActivityKtvSelectSongBinding) and KtvSearchViewModel (ActivityKtvSearchSongBinding). KtvRoomListViewModel moves to FragmentRecyclerViewBindNoBgBinding, which is probably a layout shared with other screens, so its callers need a look. Only types change here, not behaviour. The check is a clean build, then opening the requested-songs list and confirming that paging and the musicCount observer still work.